The signup screen makes several service calls (supplier orders, supplier list, hospital list, notifications), and each one passes a bare number to choose the HTTP method. Nobody can tell from the call which method is meant without opening the service handler, and a mistyped number would still compile and quietly switch the request. The login screen, the database sync code and the game screen's toasts have the same habit of passing unexplained literals. I want every call to say plainly which method or duration it uses, while still sending exactly the same requests and showing exactly the same toasts as today.

In this activity, every call to makeServiceCall passes the literal 1 as the method argument. That covers the Get_Supliers_Orders lookup against a fixed URL and the Get_Supplier, Get_Hospital and Notification calls against Constants.ServiceUrl. The only hint at what the number means is a comment in DatabaseHandler saying "1 = GET, 2 = POST". It sits next to a line that turns a method string into 1 or 2. So the meaning lives in one comment in another class, and a reader of Signup has to guess.

I'll replace the literal with ServiceHandler.GET at each call. In DatabaseHandler I'll pick ServiceHandler.GET or ServiceHandler.POST inline from methodType and drop the comment and the temporary reuse of the param loop variable. The method constants belong on ServiceHandler because it is the class that reads them. Defining something local in each activity would split the meaning again. First I need to check that GET and POST exist there, probably as public static ints, and that GET is 1 and POST is 2. If not, this refactor would change which HTTP method goes out, and it must not.

LoginActivity has the same literal 1 in its calls and gets the same treatment. SmallGame passes 0 and 1 to Toast.makeText, and by the same reasoning those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm leaving the rest of these calls alone: the URLs, criteria strings, the odd "carteria" key, and the parsing that cuts the response at the first "<". All of that is outside the scope of this change.

There's no new behaviour to test, so the useful check is that nothing moves. Each call should still send the same method, URL and parameters. DatabaseHandler should still send GET for a methodType of "get" in any letter case, and POST for anything else, including "post" or an unexpected value. A test with a stubbed ServiceHandler that records the method argument would pin this down.